The device list screen decides what to do with each device by comparing its type against bare numbers like 2, 3, 10, 11, 12 and 16. Nobody reading those branches can tell which product a number means without looking it up. The same numbers are repeated in the add-device screen, the JSON parser, the device-manager factory and the devices fragment, so a typo or a renumbered type could silently route a device to the wrong screen. I want every one of these checks to name the product it means, with no change to behaviour for any device.

Today the device activity branches on raw shorts. The alarm cleanup drops every SceneAlarmClock whose deviceType is 11. The click handler sends Reston types and type 3 to RestOnDetailActivity, sleep dots to SleepDotDetailActivity, type 11 and type 12 to NoxBleDetalActivity, and type 2 to NoxWifiDetailActivity. Types 2, 11 and 12 all pass extra_light_type 1 and use request code 1020. The list adapter gives types 10 and 16 the update-tip and range layout, and it names type 12 with getDeviceTypeName where other types use getProductName. DeviceType already has isReston and isSleepDot, so some of this logic is named and some of it is not.

The problem is readability and drift, not a wrong result. The same numbers appear in SelectDeviceActivity, JsonParser, DeviceManager and DevicesFragment. Each is a separate hand-typed literal. I want one named constant per product on DeviceType: NOX for 2, PILLOW for 3, NOX2 for 11, NOX2W for 12, SLEEPDOT for 10, SLEEPDOT2 for 16, RESTON_Z1 and RESTON_Z2 for 1 and 9, RESTON_Z400T for 22, PHONE for -1, and NULL for 20000. Then I replace the comparisons with those names.

I am putting them on DeviceType and not making a new enum. DeviceManager switches on device.deviceType, which is a short, so case labels must be compile-time constants that fit a short. Static final short fields meet that, and an enum would force changes to the Device model and to every serialized value. Putting them next to isReston and isSleepDot also keeps all type knowledge in one class. The value of each constant has to match the old literal exactly, including the negative PHONE and the large NULL sentinel. If any value differs, a branch quietly moves.

Beyond this activity, the same swap runs through the other files. SelectDeviceActivity's hasDevice and its add-device routing change, keeping the mutual exclusion between 10 and 16 and its precedence as written. JsonParser's isMonitor, isHelper, isWakupor and order assignments change, and so do DeviceManager's factory switch, its sleep-aid disconnect switch and isDeviceNull. DeviceManager needs the DeviceType import. DevicesFragment's type-10 check changes too. Some hasDevice calls still pass cast literals such as (short) 16, and those still need a look.

A test should pin that each constant holds the expected number. It should also check that the click routing is unchanged: types 2, 11 and 12 each open their detail screen with request code 1020, type 3 opens the RestOn detail, and a type matching no branch does nothing. Finally it should check that removing type-11 alarms from the alarm list still works.